Comments in the news comment lists cannot show their author's avatar, and a list has no way to mark a comment as reported or its author as blocked. Each comment should carry its author's photo and these two states, and its author name should be the owner's display name, such as "Boris Petrov", so every comment list renders consistently.

Today the constructor that builds a `NewsComment` looks up the `Owner` for `fromId` and copies the owner name via `getOwnerName()` and the screen name. It keeps no photo, so a list cannot draw the author's avatar. The `Comment` interface the lists work against now also asks for `getPhoto()`, `isReported()` and `isAuthorBlocked()`, which `NewsComment` must implement. I'll add a `photo` field filled from `owner.getPhoto()` next to the screen name. I'll switch the name to `owner.getName()`, which should give the display name the lists expect.

The two states become plain boolean fields that default to false. Nothing in the API JSON sets them, so whoever marks a comment reported or blocks an author has to set them, and I still need to check where that happens. The constructor still assumes `owners` holds an entry for `fromId`, and I'm not changing that. Because the class is `Parcelable`, the new fields probably need writing and reading in the parcel code too, or they are lost on restore. A test should build a comment from a profile and check the full display name, the screen name and the photo URL.